The menu tests only check game state. The exit prompt, the loading tip and the info screen pass as long as fields like dialogTextId, showingTip or the state number are right, even when nothing is drawn. A broken dialog panel or tip box that leaves the screen blank would go unnoticed. The tests should also confirm that these screens actually put their text on screen: yellow for the prompt's text and the tip's title, white for the selected choice, the tip's body and the info page. The play tests could use the same kind of check.

Today the exit test calls choose(69) and then answer(39, false) and looks only at soundOn2, achievementDone and state(). passTip waits until state is 4, showingTip and paused2 are set, and the tip id is in range, then presses FIRE. The info flow waits for state 29 and presses the right soft key. None of these look at pixels, so the rendering paths are never exercised. Bub2Test.screen() already gives me the frame as an int array 240 wide, so I can inspect what was drawn without any new hooks into the game.

I'll add two small static helpers to Bub2MenuTest. count tallies the pixels in a rectangle whose low 24 bits match a colour, masking off alpha. shows is simply count greater than zero. I keep count separate because a play test wants to compare amounts of white between two tutorial pages. Checking for exact glyph positions or string widths would be brittle. A "this colour appears somewhere in the panel's rectangle" check holds up when layout shifts and still fails on a blank panel. The rectangles stay inside the 240 width (20 plus 200). The heights reach as far as row 324 for the tip box, which I assume fits the screen height.

Drawing lags the state change, so each check goes through Phone.waitFor with a 5000 ms limit instead of a single read. For the exit prompt I first wait until achievementDone is true and dialogTextId is 39, so that I'm sampling the prompt itself and not the menu behind it. Only then do I look for both yellow and white. The tip needs both yellow (title) and white (text). Info needs white only. A test should pin down that each of these screens draws its text colours inside its panel area. The helpers are package-visible statics so Bub2PlayTest can reuse them for the map walker's red sprite and the tutorial page text.